In the product detail additional-info section, a row can come up empty. If a gift, delivery, origin or certification item is set while its row is still hidden, and the row is shown later, the title and content are missing. This is easy to hit, because items often arrive before anything decides to show their rows. Once a row appears, it should display whatever item was most recently set for it, whenever that item was set.

Each of the four rows in GoodsAdditionalInfoBinding is a ViewStubProxy. Today each proxy is built with LayoutProductDetailTopInfoRowBinding::bind as its inflate callback, so inflating a stub only creates the row binding and never gives it an item. The setters such as setOriginItem store the item in a field like originItem and call bind(stub, item). That helper probably forwards the item only when the stub is already inflated. Its body needs a look to confirm this. When the stub inflates later, for example because something sets the ViewStub to VISIBLE, the row starts with no item and shows nothing. The stored fields already hold the right data, and nothing reads them at inflate time.

My fix is to give each proxy a lambda that calls a small static helper, bindRow. The helper binds the inflated view, sets the current field value (certificationItem, topInfoItem, giftItem or originItem) and returns the row. The lambda reads the field at inflation, not at construction, so it picks up the latest item. If no item was ever set, it passes null, which should match today's empty row. I'm keeping the existing bind path for stubs that are already inflated and fixing only the inflate-later case. A test should inflate the binding, set giftItem, make giftStub's ViewStub visible, and assert that both the title and content texts appear in the root.